The app's central `App` object now has a different public API. Its singleton accessor, its test-type getter and setter, and the question-count accessor on `Group` have all been renamed. The developer tools menu still uses the old names, so the build breaks.

Every dev-tools action should work again exactly as before: resetting the test type, filling random, correct or 40% answers, and preparing mock history. These actions are how we quickly put the app into realistic states for manual testing, so losing them slows down work on every screen.

The dev-tools handlers are small static methods hooked to menu items. All of them reach the application through `App.get()`. `resetTestType` clears the type with `setTestType(null)` and resets the dark-mode banner answer. The three fill actions read `getQuestions()`. `prepareMockHistory` does the most. It builds a practice test for the current type, takes the ALL group's statistics, and runs three ad-hoc rounds sized by `allGroup.getTotalCount()`, answering 40% of each round. It then builds an exam, stars the first seven questions, and writes five mock results with `MockTestHistoryService.addResult` under the current type. It finishes with a `TEST_TYPE_CHANGED` broadcast.

The cause is purely the API change. The other callers I am updating at the same time (share, tracking, toolbar, navigator adapter, question pager) all move to `App.getInstance()`, `getSavedTestType()` and `saveTestType(...)`. `Group` now exposes `getQuestionCount()` where this file calls `getTotalCount()`. Nothing in this file is wrong in logic; it just refers to names that are gone.

I could add a static `App.get()` and the old getter and setter as thin wrappers on `App`, so this file and the others stay untouched. I prefer renaming the call sites. A shim would leave two names for the same thing, and the rest of the codebase is already being moved to the new names. A debug-only file is a poor reason to keep the old API alive. I will also not restructure `prepareMockHistory`. Reading `getSavedTestType()` once into a local would be tidier, but it could change behaviour if anything between the calls changed the type. A plain rename keeps the behaviour identical.

There are a few things I need to check rather than assume. First, `resetTestType` passes `null`, so `saveTestType` must still accept a null type and treat it as "no selection", as the old setter did. Second, `getQuestionCount()` must mean the same as `getTotalCount()`, the number of questions in the group. `AdHocTest` uses it as the round size, and the 40% slice depends on it. If it counted something else, the mock rounds would silently shrink or grow. Third, `Broadcast.sendLocal` needs a `Context`, so `getInstance()` must return the `App` itself and not some wrapper.

Beyond this file, I should search for any remaining `App.get()`, `getTestType()` or `getTotalCount()` uses that the compiler would flag. I also need to make sure the `MockTestHistoryService` methods still take the type as a plain string. The comment about the five results stays accurate: for 50 maximum points the multipliers still give 10, 17, 27, 21 and 42. The comment about the exam throwing with fewer than seven questions is unaffected.

For testing, the build compiling is the first gate. Beyond that, a check should pin down three things. After the reset action the saved test type is cleared. After preparing mock history, the history for the saved type holds exactly five results, and the first seven exam questions are starred. The fill actions should touch only the first `(int)(size * 0.4)` questions in the half-random case.